The expiry-policy pruning step in the dispatch action (case 14) does not work against the DataStore preferences API: it treats the incoming preferences as a read-only object and relies on methods that object does not offer. It should prune stale set-valued entries and update the counter on the editable preferences it receives, so expired entries are really dropped and the count is stored.

Right now case 14 casts `flightState` to `Preferences`, walks `getValues()`, and calls `put` both to narrow a set entry and to store the counter under `ExpiryPolicy.COUNTER_KEY`. The read-only `Preferences` type exposes its contents through `asMap()` and has no `put` method. Editing goes through `MutablePreferences`, which offers `set` and `remove`. Since this lambda edits the store, `flightState` is probably the mutable instance handed in by an edit block. The fix is to cast to `MutablePreferences`, iterate `asMap().entrySet()`, and use `set` wherever `put` is called today. Casting to the mutable type is cleaner than rebuilding a new preferences object, because the caller expects changes in place and the method returns null.

One edge case is changing the preferences while looping over `asMap()`. I believe that map is a snapshot copy, so `set` and `remove` inside the loop should not trip concurrent modification, but I still need to check that. The counter entry holds a `Long`, so the `instanceof Set` check skips it. When no set contains the current formatted time, the counter key is removed rather than written as zero. A test should seed three set-valued keys, two of which contain `settings.formatKey` of now. It should then check that those two shrink to just that value, the third is gone, and the counter reads 2. A second case with no matches should confirm the counter key is absent.